The class that holds the engine's static state (currentState, previousState, sceneLoaded, frameCounter, score, levelConfigs, getSetting) is being renamed from GameScreen to GameLogic. The new name fits what it does. The test harness still reaches those members by class name through reflection, so every lookup under the old name would fail. The harness and the tests need to follow the new name so the play, pause, settings and resource tests keep driving the game.

The GameRunner helpers read engine state by reflection, passing a class name and a field name as strings. The states condition, passScene, the loading wait in the restart path and frames all look up "GameScreen" for currentState, sceneLoaded and frameCounter. LoadScreen now refers to GameLogic.currentState, requestState, getSetting and the rest. Once the class goes by that name, a string lookup of "GameScreen" probably throws at runtime rather than failing to compile. The compiler will not flag these, so I have to find them by searching the strings. In GameRunner I change each "GameScreen" literal to "GameLogic". I keep the "GameController" and "LoadScreen" lookups as they are, because those classes are not being renamed. The field names stay the same.

I also have to update the tests that call GameRunner.get, getInt or call with "GameScreen" directly: PlayTest for score and sceneLoaded, SystemPauseTest for frameCounter and currentState, ResourceTest for currentState and levelConfigs, and SettingsTest for currentState and getSetting. The remaining source files that use the class still need checking, and those compile errors will point me to them. I also grep for any leftover "GameScreen" string anywhere in the test tree. There is nothing new to test. The existing suite passing is the check, and a run with the old class name gone confirms that no lookup was missed.